On API 23 to 30, the location state that the app exposes at startup reports that location is not required or enabled, even when it is. The UI that depends on it starts out wrong. The initial value should reflect the real requirement and the real setting from the very first launch.

In LocalDataProvider, locationState is a MutableLiveData that is initialised with isLocationRequiredAndEnabled() when the object is constructed. Property initialisers run in declaration order, and isLocationPermissionRequired is declared after locationState. So when that function probably reads the flag, the flag still holds its default of false, and the LiveData starts out false on Marshmallow through R. The comment above locationState already says the flag must be declared first. The code just doesn't follow it.

The simplest fix is to move the isLocationPermissionRequired declaration, with its comment, above locationState. I'm choosing that over making locationState lazy or setting it in an init block, because it keeps the field eager and matches the existing comment. The var stays mutable, and any later change to it still won't update locationState by itself, so that behaviour is unchanged. A test should construct the provider on API 23–30 with location enabled and assert that locationState is true at once. On API 31 and above it should be false.